The prescription component wires the prescription list screen, but its calls into the Dagger runtime use unclear one-letter names: `a.a` to wrap module providers, and `Preconditions.b` and `Preconditions.d` for null checks. The import `dagger.internal.a` is just as opaque. Nobody reading the component can tell which provider is cached or what each check guards, and the code probably does not line up with the helper names the Dagger runtime actually offers. The component should call those helpers by their real names. The graph it builds and its null-check behaviour should stay exactly as they are now.

Today `initialize` wraps four module-backed factories in `a.a`: the layout resource id, the context, the model and the presenter. From how it is used, `a.a` is the double-checked caching wrapper, so each of those bindings is built once per component. `RetrofitProvider` and `NetworkClientProvider` are deliberately not wrapped, so they ask the app component on every `get`. The builder setters pass their argument through `Preconditions.b`. The fragment injection and the two app-component-backed providers pass their results through `Preconditions.d`. None of these names say what they do.

The fix is a straight rename to the Dagger runtime names. `DoubleCheck.provider` replaces `a.a`. `Preconditions.checkNotNull` replaces `b` where a caller hands in a module or an app component. `Preconditions.checkNotNullFromComponent` replaces `d` where a value comes back from a component getter such as `getRetrofit`, `getApiRequestHandler` or `getThemeColors`. I keep the two null checks distinct on purpose: the first guards builder arguments and the second guards component return values. Folding both into one would probably lose the clearer failure text for a component that returns null. The import of `dagger.internal.a` becomes `dagger.internal.DoubleCheck`.

Nothing about wiring order or caching should move. The comment in `initialize` warns that the model and presenter must be created after their dependencies, or they would hold null providers. I leave every assignment where it is and change only the wrapper name. I also leave the retrofit and network-client providers unwrapped, because they still read from the app component on each get. The photos-details, post-login and notification components use the same opaque names and get the same renames. The post-login component also uses a `c.c` call with an explicit message, which I still need to map by hand. Other components probably need the same treatment. I should search the project for any remaining `dagger.internal.a` imports or single-letter `Preconditions` calls, and for `retrofit2.u`, which the sibling files rename to `Retrofit`.

A test should pin down that behaviour is unchanged. It should build the component with a `PrescriptionModule` and an `AppComponent` whose getters return known objects, inject two fragments, and check that both receive the same presenter instance, since that binding is cached. Passing null to `setModule` or `setAppComponent` should throw at once. An app component whose `getRetrofit` or `getThemeColors` returns null should fail when the value is read.